The J24 report journey test, a signed-in user reporting a facility issue with a photo, only drives the view models directly. It never touches the report screen or the success screen. A broken layout, a missing data binding, a wrong click wiring or a hidden submit button would therefore go unnoticed. The test should exercise the real screens: type the description into the screen's input, see the submit button visible and enabled, tap it, and close the success screen with its done button. The same outcome is expected as today: the ticket is sent with its photo and location, activated, and the navigator records success then closeSuccess.

Right now the test pulls `CreateReportViewModel` out of Koin, feeds it a photo, a title and a reference, and calls `onDescriptionChanged`. It then asserts `submitButtonEnabled` and calls `submit()` itself. Afterwards it fetches `CreateReportSuccessViewModel` and calls `onCloseClicked()`. None of this inflates a layout, so the generated binding classes and the fragments' layout references are never exercised. Those are exactly what is moving around alongside this work. The fragments now point at `com.mitanix.swp.R` layouts. The click callbacks move to `ClickListener`. The binding reads `getSubmitButtonEnabled()`. The mapper gains `getLayoutId` for the two fragment tags. A journey test that skips them proves little about the screen.

I want the test to host the real fragments. Robolectric can build a plain `AppCompatActivity`, and I add `CreateReportFragment` into `android.R.id.content` with `commitNow`. I still take the view model from `screen.viewModel` for the photo, title and reference. Photo capture goes through a picker or camera flow I can't drive here, and the title and reference come from earlier steps. The description, though, goes through `binding.descriptionInput.setText`. After that I idle the main looper and call `executePendingBindings` so LiveData observers and the binding catch up. Then I assert the submit button is `View.VISIBLE` and enabled, and click it with `performClick`. That checks the layout's bindings and the click callback instead of calling `submit()` directly.

Visibility is the subtle part. The binding comment says bits 0x40 and 0x80 come from `canCreateReport`, so the submit button probably shows only when the user has the permission to fill in reports. The stub backend's signed-in user won't have that by default. So in `setUp`, before the app boots, I reach into the stub's `auth/users` payload and set `permissions["appReportsFill"] = true` on the first user's map. This relies on the stub returning mutable maps it later serves. That seems to be how it's built, but the unchecked cast is worth a second look if the stub changes. Without this the visibility assertion would fail for a reason unrelated to the submit flow.

The rest of the upload path stays as it is. The test WorkManager holds the work until the network constraint is met, I wait for an enqueued item, and the backend assertions check the single file and the `location_id` audience. Those checks still pin down the outcome the screen is supposed to produce.

For the success step I replace the content with `CreateReportSuccessFragment`, execute pending bindings, and click `doneButton`. The navigator should then show `success` followed by `closeSuccess`. I'm deliberately not routing through `ReportNavigator` to reach that fragment, because the navigator here is the test's recording stub. Instantiating the fragment directly keeps the test independent of navigation wiring while still going through its layout and click binding. The fragment pulls its view model from Koin with parameters built from its arguments, if any. Probably it resolves fine with none, as the report fragment's comment suggests for its own view model.

This needs the `android.os.Looper`, `View`, `AppCompatActivity`, `Robolectric` and `shadowOf` imports, plus the two fragment imports in place of the success view model. The class doc should say the issue is reported on the report screen. The test should pin down four things: the button is visible and enabled after typing, a tap sends and activates the ticket with one file and the right location, and the done tap produces exactly `success` then `closeSuccess`.